Our dialog classes are opened with bare integers (0, 1, sometimes 2) to select "new", "edit" or "paste" mode. Nobody can tell from a call site which mode is meant, and a wrong number goes unnoticed. Call sites should state the mode by name.

In IBF_DialogScreenLayout, newQuestion builds IBF_DialogQuestion with 0 and the edit path builds it with 1. The same pattern runs through the contact, establishment, address book, tab and option-set dialogs, and IBF_DialogOptionSet also takes 2 for paste. The numbers carry meaning only by convention. IBF_QuestionForm even needs a trailing comment to explain "typeOfDialog". I want named constants on each dialog class: DIALOG_NEW, DIALOG_EDIT, plus DIALOG_PASTE where it applies. Each caller then uses the constant of the class it constructs. I'm not switching to an enum because the constructors keep their int parameter, so callers and subclasses elsewhere still compile.

Behaviour must not change. The constants have to hold the values the callers pass today, so 0 for new, 1 for edit and 2 for paste. IBF_DialogTabLayout passes 1 both when creating and when editing a tab. I keep that as DIALOG_EDIT rather than quietly changing how the create-tab dialog looks.